In the unit page, the state that triggers a reload is named as if it holds a page number, but it is only a retry counter. The comment above it even warns readers that it is not a page number. Rename it so its purpose is clear from the name alone. Behaviour must stay exactly the same.

The UnitPage composable keeps a mutableIntStateOf named loadedPage. It starts at 0, and the retry callback passed to ErrorNotice increments it. Its only other use is as a key of the LaunchedEffect that loads the lessons, together with unit and locale. The comment says it "serves only as a reload trigger and never as a page number." That comment only exists to undo what the name suggests. I'm renaming it to retryCount, which fits the "retry counter" wording already used in the effect's comment. I'm not adding real paging here, because nothing treats the value as an offset.

The rename touches three places: the declaration, the LaunchedEffect key, and the lambda passed to ErrorNotice. It is a local remember, so nothing outside the function should reference it, though a quick search for loadedPage is worth doing. Behaviour stays the same: the effect still restarts on each increment and cancels the in-flight loop. No new test is needed. Any existing test that a retry reloads should still pass unchanged.